When a Nitro-9 charge is stuck to a Dalek, nothing shows it. The Dalek looks the same on the client, and the state is lost when the world is saved and reloaded. The model should draw the charge whenever one is attached, and a reload should keep it. Other game logic also needs to reach the Dalek's laser attack behaviour, for example to act on it once the Dalek is rigged to blow, and today there is no way to get at it. Without these, the Nitro-9 interaction cannot be seen and does not last.

EntityDalek keeps two synced integers today. DALEK_TYPE holds the variant and DALEK_EXTRA_DATA holds extra data. Both are registered with the data manager alongside the type-selection logic and written to NBT as "variant" and "extra_data". On read, the extra data falls back to 0 in its else branch. The laser attack is built inline in the constructor as a new DalekLaserAttack and handed straight to the task list at priority 1, next to swimming. Nothing keeps a reference to it, so other code cannot find or remove that particular task without scanning the task entries.

The Nitro-9 state has to reach the client, because the model is what draws it. A plain field on the entity would only exist on the server. So I'm adding a third data parameter, a Boolean NITRO_9 using the boolean serializer, with a short doc comment saying the model draws the charge when it is set. It registers with a default of false next to the other two, so every Dalek starts clean. It is public static like its siblings, so the renderer or model can read it the same way it probably reads DALEK_TYPE.

For the laser attack I'll keep the task in a public EntityAIBase field, aiLaserAttack, assigned inline where the task is added. Digging through the task entries by class would be possible, but fragile and wordy. The field is typed as EntityAIBase, not DalekLaserAttack, which is enough for callers that only want to remove or swap the task. It is not final, even though a final field could still be assigned once in the constructor expression. I expect the code that attaches the charge to use it, probably to stop the Dalek firing, but that code still needs a look.

For saving, I write the flag as a boolean "nitro_9" in writeEntityToNBT. When reading, I set it straight from the tag's boolean getter, with no key check. For older saves that lack the key this should give false, matching the registered default, but I want to confirm the getter's behaviour for a missing key rather than assume it. Unlike the extra-data read, no branch is needed here. Setting through the data manager on read also pushes the value to tracking clients, so a loaded Dalek with a charge shows it right away.

Tests should check that a fresh Dalek reports false. They should check that setting the flag and round-tripping through NBT keeps true, and that a compound without "nitro_9" loads as false. They should check that the client-side data manager sees the value after a change on the server. A last check is that aiLaserAttack is non-null after construction and is the same instance held in the task list at priority 1. The item that sets the flag and the model that reads it are separate pieces that still need a look.